The prompt factory reaches its collection helpers through a class named `zt.s_2`, whose meaning is unclear. Other code is moving to the standard Kotlin collections helper class, so this file should do the same. That keeps the codebase consistent and readable. How prompts are built for one, many or zero accounts must not change.

Today the factory branches on the size of `accounts`. With exactly one account, it switches on the `unsupportedStatus` of the element returned by `s_2.V(accounts)`, and for `PENDING_CLOSURE` it sets the pending-closure message and an open-mobile-site action. Any other size takes the else branch. There it loops over `s_2.G0(accounts)` and sets only the action when a status is in `unsupportedStatuses`, so title and message keep their defaults. An empty list also takes the else branch and finds nothing. The problem is only the owner `zt.s_2`, which says nothing about what it is. The sibling files already point the same calls at `kotlin.collections.CollectionsKt`.

I will swap the import and the two call sites to `CollectionsKt`. I will keep the member names `V` and `G0` as they are. Elsewhere some calls get readable names like `first` or `toList`, but here I have not confirmed what these two map to, so renaming them would be guesswork. It still needs a look that `CollectionsKt` resolves `V` and `G0` with the same meaning. A test should pin down three things: each status for a single account, the action-only update for several accounts, and the unchanged defaults for an empty list.